The bow type label on the psychosomatic screen always shows a hard-coded Chinese name ("反曲弓", "复合弓" and so on). It ignores the app's string resources, so it never follows the localized text. The label should show the resource text for each bow category.

When the activity fills `tvBowTyple`, it checks `bow_cate` for "1" to "4" and sets `modeStyle` to a Chinese literal. It then calls `getResources().getString(...)` for `Recurve_Bow`, `Compound_Bow`, `Conventinoal_Bow` or `Instinctive_Bow`, but it throws the result away. So the resource lookup has no effect, and the literal is what ends up in the view. The fix is to assign each lookup result to `modeStyle`, so the resource text replaces the literal before `setText`. I leave the literal assignments where they are. They are now redundant, because the resource value always overwrites them, and removing them is a separate tidy-up. An unknown `bow_cate` still falls through with an empty string, as it does today.

The existing Psychosomatic test asserts the label text, so its expected value must change to whatever the `Recurve_Bow` resource gives for a recurve group, followed by the unchanged "10M" and "40CM" parts. That test should pin down that the visible label comes from the resource and not from the literal.